The "initializeADN Start " debug message in this adapter's AdapterProxy is a string literal inside a logging lambda. Tests and other callers cannot check it without capturing log output. The text should be reachable from outside and match the wording used by the other adapter proxies.

Right now initializeADN logs "initializeADN Start " through a lambda passed to LogFactory.getDebugger().d. It does this after reading appId from adapterConfig and before the empty-appId check that ends in callInitFail. The literal exists only inside that lambda. Another AdapterProxy, Athena and RewardAdAdapter are getting their log lines moved into public static methods. I want this proxy to follow the same pattern so the wording has one place to live. I'll add a public static initStartLogText() returning exactly "initializeADN Start ", trailing space included, and have the lambda call it.

I'm keeping it static and lambda-supplied rather than building the string eagerly, so evaluation stays deferred exactly as before. The message must not change, and the log must still be emitted before the appId check, so the empty-appId failure path behaves the same. A test should pin initStartLogText() to the exact existing string.